When a card is read over Bluetooth, the notification handler writes each incoming payload to the log as text and hex, so the contents read from ID cards end up in logcat. The logs should keep showing that data arrived and how much, without the card's contents, and card reading should otherwise behave exactly as it does now.

In onCharacteristicChanged the handler first resets bus.startTime so the watchdog sees activity. It then reads characteristic.getStringValue(0) only to log it, and logs the raw value from getValue() as hex. It sets bus.writeCount to the received length, passes the bytes to bus.appendReadData, and when a complete frame comes back it logs that as hex too. Those log lines carry the card's payload verbatim. My plan is to keep every call site but log only lengths: rrr.length for the notification and realdata.length for the assembled frame. The getStringValue call goes away entirely, because it has no purpose other than logging. I still need to confirm that nothing later in the method reads that local. The realdata length is only read inside the existing null check, so a partial frame that returns null is handled as before. The "onCharacteristic_ok" line still logs the decoded text, and it still needs a look.

The same cleanup has to happen wherever the payload gets dumped. That includes appendReadData and transApdu in BLE_Bus, the APDU exchange in BleCardReader, and the chunk, response, photo and address logging in ThaiIdCardDevice. If I only fix this handler, the same bytes still appear in the log from those places. A test should feed a notification through and check that no payload bytes appear in the log output. It should also check that writeCount, the startTime refresh and the result of appendReadData behave the same as before.